The home page list binding class still uses raw numbers for its data-binding variable ids. It checks 29 and 35 in setVariable and passes 29 to notifyPropertyChanged. Its constructor parameter for the mapped view array also has the unclear name os, and a comment in the id table refers to it. Nobody can tell what 29 or 35 mean. If the generated id table is ever renumbered, setting the page or view model would quietly stop working. I want the class to refer to variables by their symbolic ids and to give the array a clear name, with no change in behaviour.

Right now HomePageFragmentListBindingImpl takes a component, a view and an array called os. It casts os[6] through os[9] into the toolbar FrameLayout, the SwipeRefreshLayout, the RecyclerView and the ATNativeAdView for the superclass. Its init block casts os[0] through os[5] into mboundView0 to mboundView5 and clears each tag. In setVariable, 29 routes to setPage and 35 routes to setViewModel, and anything else returns false. The page setter marks a dirty bit and then calls notifyPropertyChanged(29). Nothing in the file says that 29 stands for page and 35 for viewModel.

That is where the risk lies. The meaning of these ids belongs to the generated BR class. If BR is ever renumbered, for example when a variable is added somewhere else in the module, these literals go stale. setVariable would then return false for page or viewModel, and notifyPropertyChanged would fire for the wrong property. It would all compile, and the only symptom would be a screen that never binds. Using BR.page and BR.viewModel ties the class to the real ids, so that drift can't happen. It also makes the branches readable. That means importing com.draririo.takeoutcrowdhelpline.BR.

I could add local named constants equal to 29 and 35 instead. That would only move the magic numbers and keep the same drift risk. BR is already the single source for these ids, so I'll compare against it directly. The array rename is purely cosmetic. os becomes bindings in the constructor signature, in every cast in the superclass call and in init, and in the sViewsWithIds comment that says these slot numbers must match the indices the constructor casts. The slot numbers themselves must not change. sViewsWithIds still maps the toolbar to 6, swipeLayout to 7 and recyclerView to 8, and the secondary constructor still calls mapBindings with 10 slots. The casts have to stay at exactly the same indices.

The same cleanup is probably useful in the other binding implementations. ActivitySearchLocationBindingImpl has the same pattern with 25 and 35 for onClickListener and viewModel. It is getting BR references too, along with a few smaller tidy-ups there. I still need to confirm that BR.viewModel really is 35 and BR.page really is 29 in the generated table. The old literals must have matched for things to work, and after this change correctness no longer depends on those values anyway. I also need to make sure the BR import resolves to the module's own package and not to a library's BR.

A test should pin down a few things. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) should both return true and store the values. An unknown id should return false. Setting the page should notify a property-changed callback with BR.page. Inflating the layout should still give non-null toolbar, swipeLayout, recyclerView and the ad view, which shows the renamed array is still indexed the same way.